When downloading a file through FtpsTools, a remote file that does not exist still truncates or creates the local target file, so an existing local copy is wiped out. A missing remote file should return false and leave the local file untouched.

Today the download job in FtpsTools opens a FileOutputStream on localFileName before it checks the remote side. Then it calls ftpsClient.listFiles(ftpFileName). If that comes back null or empty, it closes the stream and returns false. By then the FileOutputStream constructor has already truncated or created the file, so the caller is left with an empty local file. The fix is to reorder the steps: look up the remote file first, and open the local stream only once listFiles finds something. Opening the stream lazily somewhere later would still risk truncating on other failure paths. I am doing the same reordering in FtpTools so the two stay consistent.

Once the stream is opened later, fos can still be null when the later catch block runs fos.close(). That happens if listFiles itself throws before the stream is opened. The close would then throw a NullPointerException, which catching IOException would miss. So I widen that catch to Exception. A test should check that a missing remote file returns false and leaves a pre-existing local file's contents unchanged.